The injection factory for the personal-data step still declares and builds `PersonalDataConverter`. That converter, which formats dated items through a `DateRangeFormatter`, now lives under a new type. Until the factory is updated, the dependency graph and the code that asks it for this object disagree on the type. The factory should provide the new type so the buy flow resolves it.

`PresenterFactory` implements `Factory<PersonalDataConverter>` and holds a `Provider<DateRangeFormatter>`. `get()` delegates to `createInstance()`, which calls `presenterProvider.get()` on each call and passes the result to the static `newInstance`, which builds the converter. The only thing that needs to change is the produced type. The constructor still takes a single `DateRangeFormatter`, so the generic parameter, the return types of `get`, `createInstance` and `newInstance`, and the constructor call all move to `DatedItemMapper` together.

I keep the provider-per-call behaviour exactly as it is. Whether a shared formatter comes back still depends on its binding, and the comment says so. The `create` method and the field name `presenterProvider` stay as they are, even though the name is misleading, to keep the change narrow.

Every injection site or module that still asks for `PersonalDataConverter` has to be switched as well. I still need to check those. A compile of the graph plus a check that the buy-flow screen gets a working mapper is the real test.